The breach-check click listener passes raw integer literals to getString for its error and toast messages: invalid address, address already watched, too many checks, and the mail limit. Nobody can tell which text each number means, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources so the code is readable and stays correct across builds, matching the other screens being converted.

Today BreachCheckClickListener fetches four user-facing messages by hardcoded ids. One is shown when the trimmed text is empty or fails Patterns.EMAIL_ADDRESS. One is shown when breachAdapter.mails already holds the address. One is a toast when the check count reaches 4 or more. One is the limit toast, formatted with String.valueOf(2). Raw ids only hold while the generated resource table keeps the same numbering, and a reader cannot see which message goes with which branch. I'll import com.renneza.quatavo.R and refer to the strings by name: breach_invalid_mail, breach_mail_already_watched, breach_too_many_checks and breach_mail_limit.

I'm not keeping the literals with comments beside them, because that still breaks on the next resource rebuild. The same conversion is going into the updater worker, the update dialog callback and the permission adapter, so the approach stays consistent. Control flow, the 4-check threshold and the formatted value of 2 stay exactly as they are. Only the resource references change. I still need to check that these names exist in the string resources with the same wording. breach_mail_limit in particular must keep a format placeholder so String.format still fills in the count. A test should trigger each branch and assert the exact displayed text: invalid input, a duplicate address, too many checks, and the limit reached.